The quote modification screen has a few sloppy names that make it harder to read and maintain. Two view fields break the project's m-prefixed camelCase convention: the quote name label uses an underscore, and the verification-code target label has no prefix at all. A local holding the edited goods position is misspelled. There is also a dead map built for each server attachment and never used. The screen should read consistently and carry no dead code, while behaving exactly as it does today.

QuoteModifyActivity binds its views with Butter Knife. Most fields follow the m-prefixed camelCase style, such as mTitle, mTotalPrice and mAuthCode. Two do not: mQuote_name, bound to R.id.quote_name, and code_to, bound to R.id.code_to. The generated QuoteModifyActivity_ViewBinding assigns these fields by name in its constructor and nulls them again in unbind(). Renaming the fields in the activity alone would therefore break the build. I will rename them to mQuoteName and mCodeTo and update the binding class in the same step: the assignments, the "field '...'" description strings passed to findRequiredViewAsType, and the null-outs. The view IDs and types stay as they are.

In the activity, the mQuote_name.setText(...) call that shows the item name moves to the new field. Anything else in the activity that touches code_to also needs a look so that it uses mCodeTo. In the result handler, the local pod read from the "pos" extra becomes pos. It keeps the same -1 default, and each getItemData call uses the renamed variable. In the attachment loop, a HashMap filled with fPath and fName is never read. I will delete it, and the loop keeps calling setHttp(true), adding to mFileAdapter and adding to mFiles as before. Afterwards, the HashMap and Map imports may be unused and should be checked.

I am editing the binding class by hand rather than relying only on annotation processing regenerating it. That keeps the two files consistent, whichever one the build uses. None of this changes behaviour, so the main checks are that the project compiles and that the screen still fills in the quote name, code target label and attachments. A test could also confirm that editing an item via the result path still updates the right row.